The audio activities keep a field that remembers the last live-stream address whose status lookup failed. That lookup fails with an unreachable server (-1) or a malformed URL (-3), and the remembered address stops the same stream being queried again. The field and its comparison helper are still named as if they held HTML, and one field comment calls it the "last HTML retrieved from the server", which is wrong. Anyone reading or changing this logic is misled. Rename them across the audio activities so the names say what they hold. Behaviour and saved state must stay exactly the same.

Today this activity has a volatile string field, lastHtml, and a helper, isNewHtml. The helper returns true only for a non-null URI that differs from that field. The download listener for a live stream writes the failing url into the field when the code is -3 or -1. The track-info path then checks isNewHtml before it starts another download. The field never holds HTML. It holds a URL that is known to be bad. The name hides that, and so do the sibling activities' lastBadHtml and the field comment in one of them.

I will rename the field to lastBadUrl and the helper to isNewUrl in every audio activity. This includes the call sites, the javadoc, and the inline comments that mention the old names. In the siblings that name the helper's parameter html or currentHtml, the parameter becomes url or currentUrl. The comment that wrongly describes the field as retrieved HTML gets rewritten to describe a URL whose status page failed. This is a mechanical rename, so the logic stays the same: the null check, the equals comparison, and the -1/-3 condition are all unchanged.

The one thing I must not touch is the bundle key "LastBad7Html". Its spelling is odd, but a saved instance state written under it still has to be read back after the change. Renaming the key would quietly drop the remembered bad URL on restore. Both onSaveInstanceState and the restore path in onCreate keep that exact key and only switch the variable they read or write. The bare isNewUrl(item.uri) call whose result is discarded also stays as it is. Changing it is outside a rename, and I won't alter what it does here.

Other audio activities probably carry the same pattern, so I'll search the project for any remaining lastHtml, lastBadHtml or isNewHtml reference to keep the build consistent. A test should pin down three things. A bundle saved with "LastBad7Html" is restored into lastBadUrl. isNewUrl returns false for null and for the stored URL, and true otherwise. A -1 or -3 download result records the url, so a second request for that stream skips the download.